The preference page route, like the other routes, no longer matches the updated router API for route names, filters and request data. It needs to match again so the app builds and "PreferencePage" links keep working exactly as before.

Today `PreferencePageRoute` overrides `routeName()` and `filters()`, with filters typed as `List<RouteFilter?>?`. It reads request data through the calls `request?.context()` and `request?.extraParams()`. The router base class and `RouteRequest` probably now expose these as getter-style accessors: the route name and filters become overridable getters, and the filter list no longer allows null elements. Context and extra params become properties, which Kotlin reads without parentheses. So I override `getRouteName()` and `getFilters(): List<RouteFilter>?`, and read `request?.context` and `request?.extraParams`. I am not adding shim methods, because that would leave two parallel APIs to maintain.

Behaviour must not move. The name stays "PreferencePage" and filters stay null. A null request still gives a null context and returns false. Malformed params still throw inside the try and are only reported. Only the exact "source_setting" picks the settings variant. The other route classes shown already carry the same edit. A test should pin that the route resolves by name and that `canHandle` gives the same results for valid, malformed and missing params.